The dynamic app widget receiver no longer compiles against the current shared helpers. The app.core wrappers it uses for the cover-art target and the resource-ready callback have been dropped. Several MusicWidgetHelper and PermissionHelper members it calls have been renamed: the view-refresh call, the pending-intent binding call, the update action constant and the storage-read check. Other screens have already moved to the new names. The receiver needs to build again and behave exactly as before: init, update, cover art loading and clear all work the same way.

Right now the receiver handles three broadcast actions. On the init action, or when the widget is not yet enabled, it sets the click intent on R.id.v8, refreshes the views, starts the LarkPlayerAppWidgetProvider service with ACTION_INIT and sets widgetEnabled to false. On the update action it reads the playing, favorite, stopped, personal-FM and dislike extras, logs whether storage can be read, binds pending intents and loads the cover through a Glide request with crop and round-corner transformations. The result goes into an anonymous BitmapTarget, whose onResourceReady takes a ResourceReadyListener. On the clear action it refreshes the views again. Any other action returns early.

The shared code has moved under it. The app.core target and listener wrappers are gone. The helper members now go by bindViews, bindClickIntents, ACTION_UPDATE and PermissionHelper.hasStoragePermission. Other callers already use these names. PlaySimultaneouslyDialog, DataRepositoryFactor and AudioDataUtils each folded a different storage check (hasStorageAccess, isContentVisible, isRealContentShown) into hasStoragePermission. The Kotlin image getter now extends Glide's SimpleTarget and takes a Transition. So the fix is mostly to align this receiver with the new API.

For the cover target I'll use Glide's own SimpleTarget<Bitmap> and Transition<? super Bitmap> directly, as FragmentImageGetter now does. I won't add a new local adapter class. SimpleTarget is deprecated in newer Glide releases, and CustomTarget is the usual suggestion. But CustomTarget makes me implement onLoadCleared, and I'd have to think about its sizing defaults. Staying with SimpleTarget keeps the load behavior as it is and matches the rest of the code. The body of onResourceReady stays the same: the null check, setting the bitmap on R.id.i0, the try block and the use of finalWidgetEnabled.

The renames themselves have to stay pure renames. The clear branch must call bindViews just as the init branch does, so both still reset the widget the same way. The update branch must compare against ACTION_UPDATE. If the broadcast sender, probably the provider or service, still sends a string under the old constant name, updates would silently stop arriving. I still need to check that the constant's value is unchanged and that every sender uses the same constant. The log message still says "ACTION_WIDGET_UPDATE" and "canReadStorage()". I'll leave the log text alone and only change the call inside it. The imports for the removed wrappers get swapped for the Glide ones. Any other file that still imports BitmapTarget or ResourceReadyListener needs the same treatment.

Beyond compiling, a test should pin down that an update broadcast with playing and favorite extras still reaches the update branch and pushes a RemoteViews update. It should check that a clear broadcast resets the views, and that an unknown action does nothing. For the image path, a fake bitmap delivered to the target should end up on R.id.i0, and a null resource should be skipped without throwing. The storage log line should reflect hasStoragePermission.